In Actor, the flag an enemy gets when the player hits it is called pendingSetup. The name suggests deferred initialisation, but its only job is to make render() draw that actor's health bar once. There is also a `frame` field that nothing seems to use. I want the field names to match what they do, so the hit-and-health-bar flow is easier to follow.

Right now `pendingSetup` is cleared to false in the setup code that assigns state 21 and homeX. GameLevel sets it to true when the player damages an enemy, both in the state 13 branch and in the state 10 facing/overlap branch. In render(), if it is true, the actor calls drawHealthBars(this) and then clears the flag. So it is really a one-shot "draw the health bar" request, and its name hides that. I will rename it to `showHealthBar`. Keeping the same boolean and the same set/clear points means behaviour does not change: the bar still shows for one render after each hit.

I will also drop the `byte frame` field. It probably has no uses, but I need to search the project to confirm before removing it. Both assignments in GameLevel must switch to the new name, and any other readers or writers found by the search need the same update. A quick check should show that one hit still draws the bar exactly once.